In the tokenization field test, the send helper's javadoc says it sends "each ssn" and returns "wire ssn, consumed ssn" per record, and the local array is called ssns. One of the inputs is a card-number-shaped string, so calling them SSNs is misleading. The comment and names should describe generic values sent through the ssn field, without changing test behaviour.

The send helper registers a rule on the ssn field, builds a producer with the policy and a consumer with the provider settings, and then serializes two customers. Their ssn values are "1234567890123456" and "4111-1111-1111-1111". For each one it returns a pair: the ssn as read from the wire JSON, and the ssn after deserialization. The local array is named ssns, and the javadoc talks about "each ssn" per record. That wording suggests the strings are social security numbers. The second one looks like a card number. What is actually being exercised is the handling of the ssn field with arbitrary inputs, so the name misleads readers.

I'll rename the array to values and reword the javadoc to say the helper sends two values in field ssn and returns {on the wire, consumed} per value. The field name ssn stays, because the rule, the customer builder and the JSON lookup all depend on it. Since this is a rename only, the callers' assertions on the returned pairs don't change. The import reorder in AvroFieldJobsTest is a separate cleanup that goes in alongside this.